The spawn-plugin test does not check where a player lands on join before any spawn has been set. It also tests the reload-permission denial late, after the config file has already been rewritten. I want both behaviours pinned down early, against the untouched default state, so that regressions in default join placement or in the reload permission gate are caught.

Right now testJobs first asserts that fspawn reports the spawn has "not been set" and that a non-op gets a "permission" message from fsetspawn. After that, the op sets the spawn, and the test checks teleporting and joining. The freload permission denial is only checked near the end, after config.yml has been overwritten with "spawn-on-join: false". Nothing checks what join() returns when no spawn exists, so a regression there would go unnoticed. I'm extending the first assertion to require join().getY() == 64 alongside the "not been set" message. That 64 is probably the mock world's default spawn height, and I should confirm that against the mock.

I'm also moving the freload denial check up to sit beside the fsetspawn denial. That way all non-op permission checks run together before any state changes, and the later config rewrite can't affect the result. The final part still runs freload as op and asserts join no longer lands at spawn. Only this test file changes.